Inside the loop that tries each date pattern, the input is copied into a local variable that only duplicates `date`. This makes the full-length check harder to read and less obviously tied to the argument. The parse call and the check should use the argument directly, and behaviour must not change.

Right now each pass of the loop resets the shared ParsePosition, copies `date` into `dateText`, parses `dateText`, and then compares `pos.getIndex()` against `dateText.length()` while null-checking `date`. The copy adds nothing. It is the same reference, and it makes the null guard look like it tests a different variable from the one whose length is read. I'll drop `dateText` and pass `date` straight to `parser.parse` and `date.length()`. That way the guard and the dereference name the same thing. I am not adding a null check before the parse, because that would change behaviour and this is meant to be a pure cleanup.

Nothing else in the method needs to change. The index reset and the trailing-text rejection stay as they are. A test should still show that "2020-03-15xyz" fails every pattern while "2020-03-15" parses under "yyyy-MM-dd". It should also confirm that a later pattern still matches after an earlier one has failed, which shows the reset still works.